In the friends list, a friend's uploaded profile picture sometimes shows with the wrong scaling after scrolling. It appears centred and unscaled, like an avatar, instead of filling the circular image. Uploaded pictures should always show with the image view's normal scaling, however rows are recycled.

In ItemViewHolder.bind, friendImage is loaded one of two ways. A non-empty friendData.image is loaded as a circle. Otherwise friendData.avatar.imageUrl is loaded, and per the comment it is "centred without scaling up". That branch probably changes friendImage.scaleType, either directly or inside loadImage, which still needs a look. Because RecyclerView reuses holders, a holder that last showed an avatar keeps that scale type when it is rebound to a friend with an uploaded image. Nothing in the image branch puts it back.

Rather than hard-coding a specific ScaleType in the image branch, I record the view's scale type when the holder is created, as defaultScaleType. I restore it before loading an uploaded image. That keeps whatever the layout declares as the single source of truth. The avatar branch stays as it is. A test should bind a holder to an avatar-only friend, rebind it to a friend with an image, and check that scaleType equals the layout's original value.